The animal screen leaks media players. Each new animal sound, and each beep from the volume keys, stops the previous player but never frees it, and a throwaway player is made and dropped every time. Nothing frees the last player when the screen closes. The volume keys are also meant to play a beep instead of changing the volume, but the system volume still changes. If a volume beep cuts off an animal sound, the screen stays half-restored: the title bar remains visible and the replay button and arrows stay hidden. All three should behave properly.

Today `playSound` calls `stop()` on the existing `mediaPlayer`, then assigns `new MediaPlayer()` and immediately overwrites it with `MediaPlayer.create(this, sound)`. The volume-key branch of `onKeyDown` does the same with `R.raw.didi`. So every sound leaves one stopped but unreleased player and one never-used player behind. Stopping does not free the native decoder. Over many taps this wastes resources and can run into player limits. There is also no `onDestroy`, so the last player outlives the activity.

The fix is to call `release()` right after `stop()` in both places, drop the pointless `new MediaPlayer()` line, and add an `onDestroy` that releases `mediaPlayer` if it is not null. I could reuse one player with `reset()` and a new data source. But `create` with a raw resource id is what the code already uses and is simpler, so I keep it and release the old instance instead. After release the field is overwritten at once by `create`, so no released player is used again. The one in `onDestroy` is not used afterwards either.

For the volume keys, `result` stays false, and returning false lets the system adjust the volume. That goes against the stated intent of a beep instead of a volume change. Setting `result = true` in that branch consumes the event. Separately, stopping a player does not run its completion listener. The branch only re-enables `layMain`, so the listener's other work never happens. When `layMain` is disabled, meaning an animal sound was cut off, I also hide `layTitle` and show `layReplay`, `btnLeft` and `btnRight`, mirroring what the listener does. Probably the listener's body should be checked so the two stay in step.

Tests should pin down the following. After tapping the right arrow, the first animal's player reaches the END state, not just STOPPED. After a volume-down press, the interrupted player is in END and "didi" is playing. `layMain` is enabled, the title is hidden, and replay and both arrows are shown. Checking that the volume key is consumed would be good too, if the harness allows it.